The media-server helpers rely on bare numeric literals for tuning values. The block-format score margin of 10000 appears in two places, and the TRaSH download concurrency of 8 is buried in a call. Give these values names so they are found in one place, the duplicated margin cannot drift apart, and their meaning reads clearly. Behaviour must not change.

Right now the margin 10000 is written out twice. One copy is in blockCustomFormat, where the result is minScore minus the sum of positive format-item scores minus 10000. The other is in blockScore, which computes the same expression. If someone edits one copy and forgets the other, the two functions give different block scores for the same profile. ensureTRaSHCustomFormats hard-codes Semaphore(8) for its download gate, and a comment says "at most 8 at a time". I'll replace these literals with named constants, BLOCK_FORMAT_MARGIN and TRASH_DOWNLOAD_CONCURRENCY, and keep their values at 10000 and 8 so the arithmetic and the concurrency limit stay as they are.

Other tuning values elsewhere get the same treatment. The Radarr history poll's replacement limit becomes PostImportSizeCheck.maxReplacements, so I should check that it still equals 2 and that the comparison stays >=. The "at most 8" comment probably should point to the constant rather than repeat the number. A test should check that blockScore gives the same result for a given profile before and after this change.